When a server request on the find-password second step fails and the error body comes back as JSON, the screen reacts as if nothing happened. The user sees no failure dialog and is left waiting. Every failed request, whatever the shape of its error body, should get the same failure handling the screen already has.

Both request callbacks here, the one that sends the code and the one that checks it ("比对验证码"), override only the onFailure variant that takes a String responseString. That variant shows the OneButtonDialog, for example "数据提交失败". The handler class probably sends a failure with a JSON error body to a separate onFailure(int, Header[], Throwable, JSONObject) overload instead. These callbacks do not override that overload, so for JSON errors the dialog never appears.

I override the JSONObject overload in each callback and pass it on to the existing String handler, converting the body with String.valueOf(errorResponse). I could copy the dialog code into a second place, but forwarding keeps one failure path. String.valueOf also handles a null errorResponse, which just becomes "null". The same gap is in many other screens, such as FindPasswordStepthreeActivity, RegisterActivity and NearbyFragment, and they get the same fix. A test should return a JSON error response and check that the failure dialog appears.